Our domain, service and API signatures, starting with FetchBrandColorTheme, return an opaque type named k0_2 from a package called xs. Its meaning is unclear to anyone reading them. They should return RxJava 3's Single so callers and tooling see a standard reactive type.

Today FetchBrandColorTheme.invoke calls fetchBuzzBoosterConfig() and maps the result to its brandColorTheme, and it is declared to return k0_2<BrandColorTheme>. The repositories, services, use cases and the Retrofit SentryAPI all declare k0_2 the same way. The code only uses map and onErrorReturn on it, and the other calls pass values straight through, which suggests it behaves like a single-value reactive stream. I can't say what k0_2 is from the name. I can state the intended type, io.reactivex.rxjava3.core.Single, which makes the contracts readable. Adding a typealias would keep the unclear name in use, so I'd rather switch the type outright.

The bodies here stay the same. Only the import and the return type change, and the map call keeps working on Single. BuzzBoosterConfigRepository and the other interfaces have to change along with this, or the types won't match. Their implementations, the Retrofit call-adapter setup for SentryAPI, and the stale "wrapped in k0_2" comments still need a look. A test should check that invoke emits the config's brandColorTheme and passes through errors from the config fetch.